The board always uses a fixed decimal mark, even when the device runs in a locale that writes decimals differently. A German user, for example, expects a comma, not a period. The board should take its decimal separator from the user's locale so that numbers look natural to them. There should also be a test that guards this behaviour.

The board exposes a decimalSeparator field. I need to make sure it reflects the user's locale instead of a fixed period. The production side lives in the board code, which I still need to look at. On the test side, Robolectric lets me pin the locale per test through the Config annotation's qualifiers. So I'll add a test that runs under "de-rDE", starts the activity with start(0), and asserts that getBoard().decimalSeparator is ",". That checks a locale whose separator differs from the period, which is the case most likely to break. Reading the separator from the locale, rather than hard-coding a per-language table, should also handle locales I haven't thought of.

While I'm in this test class I'll tidy a few things. The intro-board test already compares every line with $YEAR replaced by the current year. That makes the separate check that the last row contains the year redundant, so I'll drop it. Separately, assertNull is not used anywhere in this file, so its import goes. In the share-and-rate test, a size()==2 check wrapped in assertTrue becomes assertEquals(2, …), so a failure reports the actual count.